The video screens (details, play and play-links) call their media-file and preference helpers through names like `rp.g`, `rp.l` and `nz0.f`. These names say nothing about what the helpers do. The rename-image flow already calls the same kind of operations through readable names, so the code uses two vocabularies for one job.

I want every screen to call these helpers by descriptive names, such as getting media info, renaming, deleting, getting the extension or base name, and storing a value. Nothing the user sees should change: renaming, deleting and marking a video as played must behave exactly as they do now.

Today `VideoDetailsActivity` builds its state from `rp`. It loads `mediaInfo` with `rp.g(videoPath)`, sets `tvName` from `rp.d`, and marks the video as played with `nz0.f(videoPath, "isplay")` inside the player try block. Its rename callback builds the new path from `ae.b`, the chosen name and `rp.e` of the old path. It then calls `rp.l`, `rp.c` and `rp.m` on the old path. Only after that does it reassign `videoPath` and reload `mediaInfo` through `rp.g(newPath)`. From the call sites the roles are clear, even though the names give nothing away:

- `g` returns the media info.
- `d` gives the base name.
- `e` gives the extension.
- `l` renames.
- `c` deletes the file.
- `m` removes the entry from MediaStore, since it takes a context and a path.
- `nz0.f` stores a key/value pair.

The underlying need is readability and consistency. `VideoPlayActivity` and `VideoPlayLinksActivity` repeat the same rename and delete sequences with the same opaque calls. The image-list `RenameCallback` does the same work through `FilePathHelper`. Meanwhile `ClickDelegate` already reads settings through `ConfigStore`. Readers have to map several names onto one set of operations.

I will reference the helpers as `MediaInfoUtils` and `ConfigStore`, with methods named for what they do:

- `getMediaInfo`
- `getBaseName`
- `getFileExtension`
- `renameFile`
- `deleteFile`
- `deleteVideoFromMediaStore`
- `put`

I considered adding thin wrapper functions with good names on top of `rp`. That would leave two names per operation, which is the problem I am trying to remove. A local alias in each activity has the same weakness. I also prefer to point the image-list `RenameCallback` at `MediaInfoUtils` rather than keep `FilePathHelper`, so that all rename flows read identically. `ConfigStore` is already the name other code uses for settings, so reusing it for the "isplay" marker is the natural choice.

This must be a pure rename, so ordering matters. The comments in these callbacks say the file steps use the old path and that `videoPath` is switched afterwards. I will keep that sequence untouched in all three activities. The `mediaInfo!!` dereference after `getMediaInfo` stays outside the try, as the comment there says. The `!!` on `videoPath` also stays wherever it is today.

Besides this activity, the imports and call sites in `VideoPlayActivity`, `VideoPlayLinksActivity` and the image-list rename callback need the same update, including the delete-confirm callbacks. Any other remaining user of `rp` or `nz0` probably needs a search too. The helper classes themselves must expose these names with the same signatures, and that still needs a look where they are defined.

For testing, the project must compile with no leftover references to the old names. A rename test should check three things:

- The new file keeps the old extension and lives under `ae.b`.
- The old path is gone from disk and from MediaStore.
- The title or name label shows the new base name.

Opening a video should still record the "isplay" marker for its path.